The XML export code in IndependentSubprocess, and in several related classes, still casts elements it reads from the input and output mapping lists to String by hand, even though those lists now declare their element types. The casts add noise and hide the element types from readers. The code should read values straight from the typed lists, and the exported DataMapping output should stay exactly as it is now.

When IndependentSubprocess writes its DataMappings, it walks getInputMap() and getOutputMap(). For each entry it pulls two strings: the Formal attribute and the Actual text node. For inputs these are index 1 and index 0. For outputs they are index 0 and index 1. Each value is wrapped in an explicit (String) cast. These accessors probably return typed lists of string lists now. DateMapperCellEditor already assigns their entries to ArrayList<String> in the same change, which points that way. If so, the casts are redundant, and I can drop them without changing behaviour. I keep the index order for each direction exactly as it is. Swapping it would silently change the exported XML.

I prefer removing the casts to keeping them "for safety". Once the generics are declared, the compiler checks the types, and the casts only hide that. The same cleanup goes into Gateway, the start-message export, and the pool and participant code, so the whole codebase matches. I still need to confirm that every accessor's declared type really carries String, or the element type involved, before relying on this. A good test exports an IndependentSubprocess with known input and output pairs. It then checks the Formal attribute, the Direction value and the Actual text for both IN and OUT mappings.